Magic numbers are scattered through the app. There is a hard-coded upgrade state of 16 and a fixed version "1.18"/118 in the application class, plus raw request/result codes, gender values and delays in activities and tests. They drift easily and are hard to read. Give them shared, named definitions so every place uses one meaning.

BaseApplication sets _upgradeState to the literal 16 in onCreate. In the app-data setup it writes AppVersion "1.18" and AppVersionCode 118. The comment there says the versions are fixed in code rather than read from the package info, and I'm keeping that design. I only want the values to come from the utils constants class, like the other code that already uses Const.ACTION_ADDRESS_ALTER. So I'll point these at Const.UpgradeDefault, VERSION_NAME and VERSION_CODE. Those constants must exist in Const with identical values, or the reported version and upgrade state change silently.

The same cleanup applies elsewhere. Request/result codes 4120, 4132, 4136 and 4144 move to named ATY_REQUEST_* constants, and the 900 ms toast delay moves to DELAY_DURATION. Gender 1 becomes GENDER_MALE, and the profile test's expected 0 becomes GENDER_FEMALE. Comments that name the raw numbers should name the constants instead. The tests should assert against the constants, so sender and receiver are pinned to the same value. Existing behaviour such as the app data's AppVersion should not change.